The debt collection error type has meaningless variant names (CollectErrorVariantA through I). Debt collection code cannot tell the cases apart or map gateway, network and unexpected failures onto them by meaning. The variants need descriptive names that say what failure each one represents.

Today CollectError is an internal sealed interface. It has eight singleton objects with letter-suffixed names and one data-carrying case holding a message. The view model's toError still returns a separate DebtCollectError type, and I want it to return CollectError directly. I am renaming the objects in place, keeping the same nine-case shape, rather than keeping a second parallel type and translating between the two. The singletons are compared by identity, so a rename changes no behaviour. Because CollectError is internal, DebtViewModel probably has to become internal as well.

Every reference to the old names has to be updated, along with any exhaustive `when`. Tests should fix the toError mapping. Code 4014 gives Disconnected, 4080 gives Notice, the PIN lock code gives PinLocked, and the pay lock code gives PinBanned. Unknown codes give PaymentFailed, using defaultMessage when the gateway message is null or blank. Any IOException subclass gives Common, other throwables give Failed, and a CollectException passes its error through unchanged.